When the user answers Yes to the recalculate prompt in the budget window, nothing is recalculated at that moment; only a flag is set, so totals stay stale until something else acts on it. Find/replace also cannot tidy up after a replace: it cannot end an open cell edit on the budget's sheets, cannot rewrite the changed item's row or recalculate when auto-calc is on, and cannot repaint the open sheets. Yes should recalculate immediately, and a replace should leave every sheet consistent and current. The budget window must also keep compiling against the renamed helpers and accessors it uses.

Today the Yes branch of the recalculate prompt only calls setRecalculate(true) on the printer settings, and its own comment says no recalculation happens there. The user has just agreed to a recalculation but keeps seeing the old figures until some later code reads the flag. I want that branch to call BudgetCalculator.recalculateAndRefresh(true), so the work and the redraw happen as a direct result of the answer. I could keep the flag and make sure every consumer checks it, but that spreads one decision across the code and still leaves a window where the screen is wrong.

The find/replace side needs a few entry points on the budget frame, because this frame owns the desktop that holds the sheet frames. I don't want FindReplaceOperation walking desktop frames itself. stopEditing goes through desktop.getAllFrames(), picks the BudgetSheetFrame instances, and for any whose SpreadsheetPanel is non-null and whose table is editing, calls stopCellEditing on the table's cell editor. A half-typed value is then committed before a replace reads or writes that cell. refresh repaints each sheet panel that exists and then the frame itself.

refreshItem comes in two forms: one without a parent, which passes null, and one with a parent. It rewrites a single row through BudgetDataManager.refreshSheet, but only when the sheet and its row list are non-null and the row index is at least 0 and below the list size. A stale or out-of-range index from a search result is therefore skipped quietly instead of throwing. When enforceRules is true it also calls BudgetDataManager.recalculate. That flag probably comes from the workbook's isAutoCalcOn setting, which the replace code now reads, so a replace recalculates only when auto-calc is on. I am also making transferFrame public, probably so the replace flow can move to the sheet where a match was found. Its behaviour stays the same, and the same-frame case still only restores the view.

A lot of what this frame calls on other classes is being renamed, so the call sites have to follow. The status bar's getDesktopManager becomes getDocumentManager. The shortcut menu is now reached as getSearchMenu().applyMenu. SelectionUtil.getSelection becomes CellClipboard.buildRanges, in every place a row selection is read. The sheet-maximized setting becomes isWsdOn/setWsdOn. indexOfSheet becomes getSheetIndex, and getSheetPanel becomes getSheet. BudgetUtil.defaultFont becomes appendMarker. Each sheet type's static formatter now has its own name: configureTable, configureSheet, setupSheet. doOpen becomes onShow, and the overridden getSavedBounds becomes getBounds2.

The close path needs the most care. releaseResources on the three main sheets becomes removeTab. The dialog-style sheets end up calling disposeDialog, closeDialog, and, for the cash sheet, showUnitsEditor. That last name does not obviously describe a teardown, so I still need to check that each of these calls really releases what cleanup used to release when the frame closes. The column-flag calls on the middle sheet become setRowHidden, driven by isShowFringeTot for rows 4 and 6. I need to check that this matches the row-hiding AccountSheetFrame now does for row 3 with the same setting.

Tests should cover several things. Answering Yes recalculates at once instead of only setting a flag. stopEditing commits a pending edit on a sheet that is not the active one. refreshItem with a negative row, a row equal to the list size, or a null row list neither throws nor writes anything. enforceRules false never triggers a recalculation, and true triggers exactly one. Closing a budget frame still disposes every sheet and dialog it had opened.